The card-related overrides in WifiOpenDoorHelper use parameter names that don't match what the values are: readCard calls its int "opentype", writeCard calls its map "deviceMacAndSessionId" and its int "openType". This misleads anyone implementing or calling these methods. The names should match the interface contract and the sibling WiFi controller, so the meaning is clear.

In WifiOpenDoorHelper, readCard, writeCard and executeStandaloneCard are empty overrides of IQDAccessBusiness. Their parameter names seem copied from the open-door code rather than describing card work. The int passed to readCard and writeCard is probably a timeout, and the map for writeCard probably holds card data, not a device MAC and session id. WifiOpenDoorController has the same kind of drift with cardSwitch, card_keylist and writetype, and the interface's openDoor calls its parameter deviceInfos rather than mac. So the sensible fix is one consistent naming across the interface and both WiFi implementations, not a one-file edit.

I'll rename to timeout and cardInfo in both implementations. I'll also rename the standalone-card callback to iStandaloneCardCallback so it stops looking like a write callback. Parameter names are not part of Java signatures, so no caller breaks and behaviour stays the same. The method bodies are empty, so there is nothing to test beyond the project still compiling.